The title-bar style class is named AppConfig2, which says nothing about what it holds and is easily confused with AppConfig. Callers such as MySpaceActivityTB should refer to it under a name that says it is the title bar's style and configuration, so the code reads clearly.

MySpaceActivityTB overrides initTitleBar, sets the title to "个人中心", and takes the style from AppConfig2.getDefaultStyle(). AppConfig2 is a final class whose doc comment describes it as deciding the middle of the title bar: a plain title, a title with a drop-down, or tabs. It also carries the bar's colour, image and tab width. So it is really the title bar's model. The name AppConfig2 hides that, and it sits awkwardly next to AppConfig, which MoreActivity imports as well.

I am renaming the class to TitleBar, including its constructor, and keeping every member as it is. Callers then change only the qualifier and keep the same calls. This activity needs its import and its getDefaultStyle call switched. The other callers need the same switch: the getDefaultStyle, getTitleStyle, getLogoRes, getThemeColor and getGradient calls, and the styleColor field read. Any remaining reference to AppConfig2 would fail to compile, so a full build is the check. The title bar should look the same afterward.